Tut cells and tut menus hold the shared per-account actions ViewModel in a local named `acciotut`. That name reads like a single action, or like the string key "acciotut:…", and not like a ViewModel. It is confusing when reading the code that votes, bookmarks, reports or deletes. The local should get a name that says it is the ViewModel, with no change in behaviour.

In CellaTut the local `acciotut` holds the `ViewModelAccionsDeTut` fetched through `hiltViewModel` with the key "acciotut:${compte.id}". The cell reads `estat` from it and routes poll voting and poll refresh through it. MenuDelTut fetches the same ViewModel under the same key and calls pinning, bookmarking, translating, reporting and deleting on it. The local and the key string look almost identical, so it is easy to read the local as the key or as one action. I'm renaming the local to `vmAccions` in both places. I'm leaving the key string alone on purpose. The comments say the cell and its menu share one ViewModel per account through that key, so changing it in only one of the two files would silently split that sharing.

This is a pure rename. Every use of the local has to be updated, including the `vmAccions::…` method references passed to the report and delete dialogs. Other call sites probably also need a look. No new test is needed. The existing UI tests for voting, the menu actions and the dialogs should pass unchanged, and that confirms the rename changes no behaviour.